Toast calls across the app wrap every message in a `(CharSequence)` cast, including plain string literals and `String` server messages. The casts add noise and make the calls look as if a conversion were needed. I'd like them gone so the calls read naturally. Every toast must still show exactly the same text at the same moments.

In this presenter, three error paths toast the `msg` string they receive through `ToastUtils.show((CharSequence) msg)`. The first also calls `reset` so the user can retry at once. The same cast pattern repeats across many files on both `show` and `showToast`, with literals and `String` variables alike. A `String` is already a `CharSequence`, so the cast probably changes nothing when the parameter is `CharSequence`. I'll drop it everywhere the pattern appears rather than only here, so the style stays consistent. The surrounding logic stays untouched, including the `PatchProxy` guards, the `reset` call and the dot reporting.

The risk is overload resolution. If `ToastUtils` has, or is given, several `show` or `showToast` overloads, such as one taking an `int` resource id or one taking `String`, removing the cast could bind a call to a different method. That needs a look. A `null` `msg` deserves particular care, because a different overload might treat `null` differently.

Checks should confirm three things: every call site still compiles without ambiguity, each error callback still shows the server message unchanged, and the first failure path still resets the button immediately.